The callback type that icon loaders hold is named `CacheLogicConsumer`. That name says nothing about what the callback is for, which is being told about an icon as it gets loaded. AppIconLoader, CustomIconLoader and GoogleIconsController.createEntry all use it. The type should have a name that states its purpose, and every holder should use it the same way, so the icon-loading paths are easier to read and maintain.

AppIconLoader keeps a `callback` field whose type is `CacheLogicConsumer`. In `invoke`, it has three branches, picked by `kind`: launcher activity, application info, or shortcut. Each branch copies that field into a local variable, `cacheLogicConsumer`, `cacheLogicConsumer2` or `cacheLogicConsumer3`. CustomIconLoader does the same thing, and GoogleIconsController.createEntry takes a parameter of that type. No behaviour is wrong. The problem is the name: a consumer of "cache logic" sounds like something to do with `CachingLogic`, but these callbacks are hooks for icon loading. I'll rename the type to `IconCallback` and switch every declaration to it.

I'll do a straight type rename and keep behaviour exactly as it is. An alternative would be a wrapper or adapter, but that would add indirection for no benefit. I'm leaving the local variable names, such as `cacheLogicConsumer2`, alone so the change stays narrow. They can be cleaned up separately.

The type declaration itself has to change too, along with every other place that references it; a project-wide search should catch any leftovers. Because the change only touches names, the compiler is the main check. The existing tests for each `kind` branch, and for CustomIconLoader's optional null callback, should pass without changes, and they confirm that the callback still runs when it is set.